The repair test in MineJobsTest checks the flow and the complaints list, but it never checks that the housekeeper tab shows the photo attached to a repair. A wrong or missing image address would go unnoticed. The test should confirm the view requests the stored image.

Right now the repair job in MineJobsTest ends after counting the complaints in the recycler view. It never goes back to the main activity, so the repair's picture is untested. I want to tap tb_live, then find the first view whose parent has the id ll_images. That should be the first photo drawn for the repair. Then I check that it asks for "https://api.example/img/" followed by the first entry in the images array of the last stored repair.

Fresco can't decode anything under Robolectric, so I compare the request address and not pixels. Comparing controllers with isSameImageRequest, as CommunityJobsTest and asksForImage do, is long-winded. I'll add a small asksFor helper in Steps that reads the controller's main address by reflection, then use it from asksForImage and CommunityJobsTest too. The FileProvider cache reset also moves from ProfileJobsTest into AppRunner's reset, so every app starts clean.